Writing a canvas as a parameter card or template means assembling the document by hand: creating it, adding a Plot root with the CifWin application attribute and the version, then saving the canvas into it. Any caller that wants such a document has to repeat this. The canvas should be able to produce the finished card document itself, so the root format is defined in one place.

Right now CardStreamable.write does everything itself. It builds an XmlReadWrite, calls createDoc, writes a "Plot" element with Application="CifWin", writes the version, writes the node, and then calls canvas.save(xml, root, isCard) before streaming to outputStream. That root layout is really part of what a card is, so it belongs with the canvas. Any other caller needing a card document in memory would otherwise copy these steps.

I'm adding save(boolean isCard) to IBasePlotCanvas. It returns a new document with that root and the canvas already inside. I'm keeping the existing save(xml, root, isCard), since other code probably depends on it. Every implementation of the interface now needs the new method. The simplest version builds the root and delegates to the old overload. CardStreamable then only calls writeXMLToStream on the result. It no longer needs the XmlReadWrite and Element imports.

The null outputStream check still returns false before any canvas work. A test should compare the streamed output before and after: same root element name, Application attribute, version and canvas content, for both card and template modes.